In the task list, a row whose lesson has no cover URL keeps showing the cover image of whichever row last used that recycled view. This makes tasks look like they belong to the wrong lesson. A row without a cover should show no image.

In getView of TaskShowAdapter, the holder is reused across rows. The code reads photoCoverUrl from the lesson map and, after SystemTools.filterNull, calls Utils.showImageRans only when the URL is non-null and non-empty. When the URL is empty nothing touches holder.img, so the ImageView keeps the drawable from the row it last displayed. The existing comment already admits this. The fix is an else branch that clears the image with setImageDrawable(null), which keeps the current condition unchanged.

I could show a placeholder drawable instead, but I don't know which resource fits here, so clearing is the smaller step. One risk still needs a look: if showImageRans loads asynchronously, an earlier request might finish after the clear and put the old cover back. That would need the loader to cancel or tag the request. The null-lesson NullPointerException noted in the comment is a separate issue. A test should bind a row with a URL, then bind the same view to a row with an empty URL, and check that the image is null.